The web portal's wearer form cannot create or assign lockers yet. Locker only exposes getters, so there is no way to give it a customer, bank, locker text, delivery point, sort group or connected wearer employment. Its bank and sort address are untyped objects that start out null. Lockers should be editable from the form, and text fields should default to empty strings.

Right now Locker is read-mostly. Its fields have getters but no setters. bank and sortAddress are declared as Object, getSortAddress returns Object, and fillDefaultValues does nothing. The new wearer form in the web portal works with a String bank, a String locker and a Customer, and it needs to build or reassign a locker for a WearerEmployment. WearerEmployment is gaining setLocker and setExternalLocker for the same reason. So Locker needs plain setters. It also needs a customer reference, which it has no field for at the moment.

I am tightening bank and sortAddress to String rather than leaving them as Object. The form hands over text, and callers can then read getSortAddress without casting. fillDefaultValues sets both to "", matching how WearerEmployment and WorkOrder now default their string fields, so a fresh Locker never exposes null for them. I am keeping the setters as simple assignments with no validation, the same as the other business objects.

Two of the new setters still need a look. setLocker takes a String but stores it in a field typed Locker. setLockerSortGroup takes an Object but stores it in a LockerSortGroup field. Both types have to be reconciled before this compiles. A test should check that fillDefaultValues gives empty bank and sortAddress, and that each setter's value reads back where a getter exists.